In the shopping cart, tapping "去结算" (checkout), then going into edit mode and deleting the checked item, removes more than that one row. The ids left over from the checkout attempt get deleted too. Deletion should remove only the rows that are checked at the moment of deleting.

DeleteConfirmListener.onClick appends each checked item's carts_id plus a comma to fragment.cartIds, and that string is then sent to the delete request. The checkout path also fills cartIds and leaves its ids there. A delete that follows a checkout therefore starts from a non-empty string, and the request can carry stale ids beyond the current selection. The simplest fix is to reset fragment.cartIds to an empty string at the top of onClick, before the loop. The alternative, clearing it after checkout, would have to cover every other path that writes to the field. Resetting at the point of use makes the delete independent of whatever ran before it. The comment needs a note explaining why the reset is there.

The test opens a cart with two goods and checks row 0. It presses "去结算", then toggles bianji and presses "删除". It confirms the dialog and waits until the adapter has one item left. Then it asserts that the remaining row is "医用外科口罩". That pins down both the count and which row survived. Separately, a PopularScienceActivity test reads pages(hall).get(0) before the pages exist, so it should wait until they are non-empty first.